Screens that draw a letter-avatar for users without a photo (department member list, profile, rankings, comments, class timeline) take their name-derived colour from the com.lm.android.utils helper. That colour should come from the easeui helper in com.hyphenate.easeui.adapter.bean instead, so every avatar in the app uses one consistent colour source.

In DepartmentAllMemberActivity, when a member has an empty avatar but a non-empty name, the adapter renders the name into a bitmap with StringUtils.StringToBitmap and colours it using ColorUtils.getColorFromString from com.lm.android.utils. It then wraps the bitmap in a circular RoundedBitmapDrawable. A similar pattern appears in MeFragment, HomeworkRankFragment, HomeworkCommentFragment and ClassTimelineFragment, though only ClassTimelineFragment also uses a circular RoundedBitmapDrawable; the others load the bitmap through Glide. I want all of them to get the colour from ColorUtil in com.hyphenate.easeui.adapter.bean. A wrapper or a per-file choice would leave two colour sources in place, so I'm changing the import and the call directly in each file. StringUtils stays on com.lm.android.utils, except in ClassTimelineFragment, which moves it there from com.hyphenate.easeui.adapter.bean.

The call still takes a String and returns something StringToBitmap accepts as a colour, but I need to confirm ColorUtil.getColorFromString has that signature. Its output may also differ from the old helper's, so existing users' avatars could change colour. The other files need the same edit, and some of them also move image previews to ImageItem2. A test should check two things: the same name always gives the same colour, and a row with an empty avatar and a non-empty name shows the circular text bitmap.